PermissionUtils checks media-image and camera permissions through an unclear helper, `w.a_2.a`. It also imports AppConfig from `db`, a package other modules are moving away from. The aim is to make these checks readable and consistent with the rest of the codebase. They should use the standard AndroidX permission check and the shared `app.config.AppConfig` context, with the current grant logic left as it is.

Today the image-permission check returns true as soon as one grant is found. On TIRAMISU and above, READ_MEDIA_IMAGES counts. On UPSIDE_DOWN_CAKE and above, READ_MEDIA_VISUAL_USER_SELECTED counts. Otherwise the check falls back to READ_EXTERNAL_STORAGE. hasCameraPermission checks CAMERA. Every call goes through `w.a_2.a(context, permission)` and is compared against PackageManager.PERMISSION_GRANTED. The name says nothing about what the helper does, though the call signature matches ContextCompat.checkSelfPermission. Related files are already swapping `a_2.d` for ContextCompat.getDrawable and `a_2.b` for ContextCompat.getColor. So calling ContextCompat.checkSelfPermission directly is the consistent choice, and I don't want to keep a wrapper around it.

The AppConfig import moves from `db` to `app.config`, as it does in the toast and other utilities. I keep the SDK-version gates, their order and the early returns exactly as they are. The only thing that changes is which call performs the check. That way, on devices where only selected-photo access is granted, the image check still returns true.

A test should pin down each branch. It should cover API 33 with READ_MEDIA_IMAGES granted and API 34 with only user-selected access granted. It should also cover an older API with READ_EXTERNAL_STORAGE granted or denied, and camera granted or denied. Any other callers of `w.a_2` or of `db.AppConfig` still need a look.